The conversation list's delete confirmation has a check box for also deleting protected messages, but no test covers how it behaves on a CDMA phone. CDMA phones cannot have scheduled messages, so the check box there should name locked messages alone, and ticking it should let a conversation holding a locked message be deleted. Without a test, a regression that mislabels the box or leaves the locked conversation behind on CDMA would go unnoticed.

The existing tests exercise deleting a conversation from the list: a long-click opens a menu, the first item leads to a confirmation AlertDialog, and a "Deleted" toast follows. I want a case that switches the default TelephonyManager's shadow to PHONE_TYPE_CDMA and seeds one locked inbox message from BOB. Going by the call's arguments, the trailing two true values of mApp.addMessage probably mark it read and locked; I should confirm that against the helper. The dialog's CheckBox at android.R.id.checkbox should then read exactly "Also delete locked messages", with no mention of scheduled messages, since CDMA has none. I need the import for TelephonyManager.

I drive the UI rather than calling the delete logic directly, so the label wiring and the positive-button path are both covered. After ticking the box and confirming, the only conversation is gone. I expect the activity then leaves the list and shows something else, which is why I wait with settle until the list is no longer shown. Whether that is really the empty-state behaviour still needs a look in the activity. The test pins down the label text, the "Deleted" toast, and that the list is hidden. Leaving the box unticked, which should keep the locked message, is a separate case that I am not covering here.